The special-foods list row content casts each item to PriceTier and gates on its startIndex(), but the view model now supplies a readable special-food type carrying an id and an unlock level. Rows should render those items and unlock them by level, without a cast failure.

Today ItemContent's invoke looks up items[p2] and casts it to PriceTier. It then compares tierIndex.value against item.startIndex() to choose the item branch over the placeholder branch. The view model's specialFoods is being renamed from an unclear q11 type to SpecialFood(id, level), and FoodListItem and FoodListPlaceholder are changing to take SpecialFood too. So the cast here has to follow, or the lambda will throw as soon as a row is composed. I will cast to SpecialFood and compare against its level field directly. Keeping some startIndex() adapter is the other option, but it would only hide the level the data class already exposes.

The bound stays the same: the item branch is taken when tierIndex.value >= level, so a level exactly equal to the tier index shows the item. The changed-flag masks and group keys stay as they are. The existing comment about what items must hold needs updating to match. A test should compose rows from getPriceList() and check that entries below and at the current tier show items, while higher levels show placeholders.